In NetworkLogRepository, resolveAppName wraps its package-label lookup in a run block that assigns to a temporary and then immediately returns it. That adds nesting and noise for no purpose. Simplify the fallback so it reads directly, without changing which name is returned for any input.

Right now resolveAppName returns the host when it is non-null and not blank. Otherwise it enters a run block. Inside, runCatching asks packageManager for the application info and label. If the package is unknown, getOrDefault falls back to packageKey. The result goes into a local called resolved, which is then returned. The run wrapper and the local add nothing, because the runCatching expression is already a value that the elvis operator can take on its right-hand side.

I'll put runCatching straight after the elvis and keep the comment about getApplicationInfo throwing, since that comment explains why the fallback exists. Behaviour should stay the same. A blank or null host still goes to the lookup, an unknown package still yields packageKey, and a known package still yields its label. A test should pin down these three cases.